The merge balance dialog fragment does not build against the real project libraries. It points at a view binding type, a router type, a string helper and an HTML helper that do not match what the rest of the app uses. On API 24 and above, the balance text is parsed by an unclear helper. The fragment should use the project's generated binding for its layout, the same navigation router as other screens, and the standard Kotlin and Android text APIs. The dialog must look and behave exactly as before: highlighted balance, confirm opens the shop and then closes.

Right now the fragment holds a `BalanceDialogBinding` from a `bindings` package and a `router` typed as `ResultItem` from a `routing` package. It searches the balance string with `TextFunctions.indexOf(translate, "$", 0, false, 6)`. On SDK 24 and above it turns the localized HTML into a `Spanned` through `org.conscrypt.a_2.f`. The names are unclear, and none of them fit the rest of the app. Neighbouring screens are also moving to Cicerone's `Router`/`FragmentScreen`, `ViewModelKt`, `BuildersKt` and generated binding classes. So the fragment is not the odd one out, and it will not link against the real dependencies.

For the binding, the layout is `merge_balance_dialog_fragment`, so its binding belongs in `com.lannovia.app.databinding` as `MergeBalanceDialogFragmentBinding`. `onCreateView` already finds each view itself and calls a seven-argument constructor: root `FrameLayout`, `btnClose`, `btnConfirm`, `ivTicket`, `tvRewardTicket`, `tvTitle`, and the trailing `1`. I give the binding class exactly that constructor and those public fields, and I add the usual `inflate`/`bind`. That way the fragment needs only type swaps and no restructuring. I keep the manual lookup as it is rather than switching to `bind`, so the null-check flow and error path stay unchanged.

For navigation, I type the field as `com.github.terrakok.cicerone.Router`. The confirm click becomes `router.navigateTo(Destinations.shop())`, followed by `dismiss()`, in the same order as today. The branch for an unset router still throws `UninitializedPropertyAccessException` before anything navigates. I still need to check that `Destinations.shop()` returns a Cicerone `Screen`. I also need to check that whatever injects `router` into this fragment provides a `Router` instead of the old type.

For the text, `Html.fromHtml(translate2, 0)` is the platform call on API 24 and above, and flag 0 is the legacy mode. The single-argument `Html.fromHtml` stays for older SDKs, so rendering should match on both sides of the version check. The search becomes `kotlin.text.StringsKt.indexOf(translate, "$", 0, false)`. That is the plain four-argument form, so the trailing default mask disappears. The span arithmetic is unchanged: the end is `valueOf2.length() + indexOf + 2`, which gives 15 for "$" at index 10 and an amount of "250", as the comment says. This code runs only when `domainRate == null`. I leave the span logic alone, since this work is about dependencies and not behaviour.

Other files need the same treatment. `RewardClickListener` moves to `FragmentScreen` and inline coroutine lambdas. `CloseDealClickListener` moves to `ViewModelKt.getViewModelScope` and `BuildersKt.launch`. `RewardDialogFragment` gets a binding accessor for its renderer. I also need to grep for any remaining uses of `BalanceDialogBinding`, `ResultItem` and `TextFunctions` and make sure nothing else still imports them.

A test should pin down four things. First, the dialog inflates and binds all five views from `merge_balance_dialog_fragment`. Second, with no `DomainRate`, the reward text gets a span that starts at the "$" and ends at `indexOf + length + 2`. Third, the Html path produces the same visible text on an SDK 24+ device as before. Fourth, tapping confirm calls `navigateTo` on a mocked `Router` with the shop screen before dismissing, and an unset router throws without navigating.